The database helper looks for its SQL scripts at a folder path typed out inline in two places: the create path and the upgrade path. If the scripts move, or a project using this core module keeps them elsewhere in assets, both spots have to be found and edited by hand. The location should be set once, in the project's shared settings, and both paths should follow it.

DbHelper reads numbered scripts from assets via ReadFileUtil.readAssetsFile. On create it loops over the versions and reads each numbered file, skipping a missing one. On upgrade it runs oldVersion+1 through newVersion and logs that a missing file is skipped. Both build the path from the literal "sql/" plus the number plus ".sql". Having the directory hard-coded twice is the problem: the two can drift apart, and nothing outside the class can see or share the location. I will refer to a constant SQL_FILE_LOC in the existing GlobalContants class, which already holds project-wide values. That is better than a private static field in DbHelper, because other code can use it too.

The constant has to end with the trailing slash, since I still only append the number and ".sql". I need to check whether GlobalContants already defines SQL_FILE_LOC. If it does not, I will add it with the same value, "sql/", so current apps behave the same. A test should check that both onCreate and onUpgrade still find the same asset files: run an upgrade from 2 to 4 and confirm that 3.sql and 4.sql are both executed.